Clean up the fragment's view access. The class is already parameterized on its binding type, yet `initViews` and the scan-result handler in `onActivityResult` still cast `viewDataBinding` to `MainFragmentMainHome3dScriptH5Binding` before reaching `webView`, `llUpdating` and `vWebLoadingMask`. The casts add clutter and noise. Behavior must not change.

`LocalH5Fragment` extends `MvvmBaseFragment` with a generic argument that begins with `MainFragmentMainHome3dScri…`. That is almost certainly `MainFragmentMainHome3dScriptH5Binding`. Two places still cast to it: `initViews`, which grabs the web view, the updating layout and the loading mask, and the scan-result branch, which calls `evaluateJavascript` with `scanCode(...)`. If the base class types `viewDataBinding` as its binding type parameter, these casts do nothing. Dropping them makes the code shorter, and the compiler checks the field access instead of a runtime cast. I still need to confirm the type parameter is that binding class and that the base class declares `viewDataBinding` with that type and not a raw `ViewDataBinding`. Otherwise removing the casts won't compile.

No runtime behavior should change. The same fields are read and the same JavaScript call happens with the quoted result. A build that compiles is the main check. I'll also search the rest of the file for other casts of this kind to keep it consistent.